Several Robolectric test classes each carry their own small `BaseActivity` subclass that does nothing but hold one fragment in a `FrameLayout`. Each class also has its own container-id constant and its own lookup by tag. This applies to the jobs, demand, circle and shop/find tests. The copies have drifted apart: some hard-code the fragment and some load it by class name through an intent extra. Adding a fragment test means writing yet another host. I want one shared way, available to every test extending the common test base, to show a given fragment instance in a bare single-container screen and get that same fragment back.

In JobsTest, a nested `Host` activity builds a `FrameLayout` with id `CONTAINER` (0x0f00_0005) and adds `HomeListFragment.getFragment(TabTypeBean("2", "修图"))` under the tag "hosted" inside `onCreate`. The test then builds it with `Robolectric.buildActivity(Host::class.java).setup()` and digs the fragment back out through `findFragmentByTag("hosted")`, casting it to `Fragment`. DemandTest, CircleTest and ShopFindTest each repeat the same pattern with their own ids. DemandTest's version can only build a fragment through a no-argument `newInstance()`, so factory-made fragments with arguments, such as `HomeListFragment.getFragment(...)`, need yet another hard-coded host.

The test base is the right home for this. It gets one `Host` with an empty container and one `host(fragment: T): T` that takes an instance, so factories work and no tag or cast is needed. I add the fragment between `create()` and `start()` with `commitNow`. That is close to what the old hosts did in `onCreate`, and the fragment then follows the activity through start, post-create, resume and visible, the same lifecycle `setup()` gave. A shared `CONTAINER` constant moves into the base's companion object. That means every per-class companion and constant goes away, along with the imports of `Bundle`, `FrameLayout` and `BaseActivity`. I still need to check whether `Robolectric` and `Fragment` stay in use elsewhere in JobsTest before I drop those imports too.

`homeListShowsTheCategorysJobs` turns into a single call, `host(HomeListFragment.getFragment(...)).requireView()`. Its assertions stay the same: the `RecyclerView` item count matches the server's titles for `cate_id` "2", and so do the titles. That test pins down the behaviour. The hosted fragment must have a view, and its list must fill from the server just as it did under the old activity.